Two loose ends on the pending jobs screen. First, closing the screen should leave no job selection behind in the job centre for the next session. Second, when the server refuses a print (for example "Not enough credit"), the selected jobs must stay listed and the wallet unchanged, so the user can try again instead of losing the jobs.

The pending jobs screen keeps the user's picks in the job centre's selected job list. Nothing I know of probably clears that list when the activity is torn down, so a later session could start with stale picks. The print path probably takes the selected jobs out of the displayed list before the server answers. If the server then refuses, for instance because the credit was spent from another device, those jobs are gone from the screen even though the server still holds both of them. The fix belongs where the screen handles its own lifecycle and where it handles the print reply, not in the dialog. The selection should be emptied on destroy. On a refusal, the jobs should go back into the adapter and the wallet should not be charged. The exact spot still needs a look in the activity and the job centre.

For tests, I extend the existing selection test: after pause, stop and destroy, the job centre's selected list must be empty. I also add a refusal case. I spend credit elsewhere so only 5 is left, select one job and print. The dialog "Not enough credit: 10 needed, 5 left." appears and I dismiss it with its neutral button. After that, the wallet must still read 0.30 €, the list view must still hold 2 entries, and the server must still list jobs 201 and 202 for bob.